Building selection has no step that confirms the chosen building still belongs to the user. If the stored buildings info no longer lists a building, the flow should stop with a clear error instead of carrying on with a stale choice. That check belongs in the buildings-info repository and should fit the selection chain as a reactive step.

The repository also still uses in-house stream, subject and helper wrappers that the surrounding code is moving off. It should use the standard RxJava and Kotlin types instead, while keeping its current read, observe and save behaviour.

The repository keeps the latest buildings info in a subject seeded with an empty holder. In the constructor it reads the first stored GeoBuildingsInfoDbo from Realm, maps it to the domain type and publishes it, even when there is no record. It also subscribes to dispatcher updates on the main thread. getBuildingsInfo unwraps the subject's current value. observeBuildingsInfo turns the subject into a LATEST-backpressure stream, drops holders with null info and unwraps the rest. All of this goes through wrapper types: StateSubject, StreamSource, FilterFlowable, MapFlowable, DiModuleLambda, Closeables and UiSchedulers. The files around this one are switching to plain RxJava and Kotlin types, and the selection code now expects GeoBuildingsInfo directly, so this class has to switch too.

The migration is mostly type-for-type. The subject becomes a BehaviorSubject seeded with an EmptyResult holding null. Streams become Flowable, and the filter and map become stream.filter and filtered.map with inline lambdas that still go through GeoBuildingSyncTask. Realm closing uses CloseableKt.closeFinally. The main-thread scheduler comes from AndroidSchedulers, and the dispatcher call becomes onBackground with a plain subscribe. The Dbo-to-domain mapping moves to BuildingInfoMapper.toBuildingInfo. The null-info publish on an empty store, the early seed and the success-path-only close all stay as they are.

The new piece is a check that a named building is in the stored info. It needs to be a Single so it can be the first step of the selection chain, emitting Trigger.INSTANCE when found and failing with an IllegalStateException naming the building otherwise. I could build it from observeBuildingsInfo with a filter and firstOrError, but that stream drops null-info holders. If nothing is stored, it would never emit and the selection would hang. A synchronous read of getBuildingsInfo inside Single.fromCallable fails fast instead. Because fromCallable defers the read until subscription, the check sees whatever value the subject holds at that moment, not the value at construction.

On edge cases: when getBuildingsInfo returns null, whether from the seed or from a missing record, the check fails the same way as a missing name. The comparison uses Intrinsics.areEqual, so a building with a null name does not throw. A null argument would match a null-named building, which probably never happens but the caller should still be checked. The loop returns on the first match, so duplicate names do not matter.

Outside this class, the selection view model and the other callback classes need to consume Flowable and Single instead of the old wrappers. The caller starting the selection flow still needs a look to make sure it chains this Single first and surfaces its error. I also need to confirm that GeoBuildingsInfo exposes a buildings list and Building a name field as used here, and that the mapper rename is reflected wherever the old mapping was called.

A test should pin down four things. A name present in stored info emits Trigger.INSTANCE. An absent name fails with IllegalStateException and the message "No building named " plus the name. An empty store produces that same failure rather than hanging. Pushing new info into the subject after creating the Single but before subscribing changes the result. Separately, observeBuildingsInfo should still skip the null seed and emit only non-null info, and getBuildingsInfo should return null when the holder's info is null.